The snapshot object behind the departure board stores the selected line, the stop list, the route and the chosen date, but its field and method names do not say what they hold. The day of the month sits in a field called "hour", the month in "minute" and the year in "index". The line is called "range", and the method that finds where an early-ending trip stops is called "indexOf". Every caller has to guess, and the date checks read as if they compared times. I want names that match the contents, with exactly the same behaviour.

Right now the constructor takes the line as a `DateRange range`, the stops as a `Wrapper database`, the route as an `ItemList list` and the calendar as `LinkSchedule highlights`. It finds the stop's item index with `database.findLineStart` and keeps it in `lineId`. It then writes the day of month, month and year into `hour`, `minute` and `index`. The comment above the fields already describes them as "the line, the stops, the route", and another comment says "the date: day, month, year". The code says one thing and the names say another. That is the whole problem: nothing is broken, but `range.isInRange(index, minute, hour)` looks like a time check when it is really a (year, month, day) check. `Theme.hourState(hour, minute, index)` hides the fact that it decides the day type.

I'll rename the fields to what the comments describe: `line`, `stops`, `route`, `calendar`, `stopItem`, and `day`/`month`/`year`. The local `holiday` becomes `entry`. Once the names speak for themselves the date comment is redundant, so it goes. `indexOf(column, row)` becomes `earlyEndAt`. It returns the stops' item index of the trip's last stop when the trip ends before the route's last enabled stop, and -1 otherwise. The name should say that. I'm not restructuring anything else, such as moving the date into a `Calendar`, because the fields are read directly by the screen, the favourites store and the tests. A plain rename keeps the risk near zero.

The edge cases are mostly about argument order. `isInRange` takes year, month, day, so the old `(index, minute, hour)` maps exactly to `(year, month, day)`. I have to keep that order and not flip to day-first. `Theme.hourState` gets the parallel rename to `dayType`, and `formatFare` becomes `formatDate`. `DateRange`'s start and end fields (`startRow`, `startColumn`, `span`) become `day`, `month`, `year`, and the formatting arguments stay in the same positions. The `dayType` computation is otherwise unchanged: it is 1 for a weekend-type day, or for a calendar entry marked as a free day.

The callers must follow. `DepartureScreen` reads these fields in the validity check, in the highlight colouring, in the validity text and in the header. `FavoritesStore.save` reads `line.name`, `route.mode`, `line.maxValue` and the stops text, and its parameter `routePlan` should become `snapshot`. The paint loop in `DepartureScreen` also calls `indexOf(column, row)` and throws away the result. I'll drop that call rather than rename it. It appears only to read state, though I still need to confirm that `findLineStart` has no side effects.

For tests, the existing assertions should keep passing under the new names. `stopItem` should resolve to "Hlavná stanica". `earlyEndAt(3, 6)` should point at "Trnavské mýto" and `earlyEndAt(0, 6)` should return -1. The out-of-validity line should fail `isInRange(year, month, day)`, and its range should format as "1.1.2020" to "31.12.2021". Those pin down both the date argument order and the early-end lookup.